In the download progress observer, the local variables are named the wrong way round: the one called `downloaded` holds the total size, and `total` holds the bytes received so far. The percentage is right, but the code is misleading. Rename them so the names match their contents, without changing the displayed progress.

The observer reads `COLUMN_TOTAL_SIZE_BYTES` into `downloaded` and `COLUMN_BYTES_DOWNLOADED_SO_FAR` into `total`, then divides `total` by `downloaded`. The labels and the division are both swapped, so they cancel out. The result is still bytes-so-far over total size, and the percentage in `progressText` is correct. The only problem is readability: anyone reading `total / downloaded` would think the ratio is inverted and might "fix" it into a real bug. I'll swap the names and write the division as `downloaded / total`, which keeps the arithmetic identical. This fits the other naming cleanups in the dialogs and views, such as `TipsDialog`, `BindPhoneView` and `GiftVerifyDialog`.

This is a pure rename, so behaviour must not change. A test should pin down that the text shown is the floor of downloaded divided by total, times 100, for a few sample cursor values. Existing edge behaviour stays exactly as before. That includes a total size of zero or unknown before the download manager reports it, and byte counts read with `getInt`. Whether those need handling is a separate question worth a look later.